The conversation model can't say whether someone mentioned me, how many people are in an intercom session and who they are, or which comma-separated tags are attached to the conversation. The conversation list and intercom screens need this state kept on each conversation.

Today ChatConversation holds the announcement, chat type, member ids, read ids and messages. It has no place for an "@me" mark, no intercom headcount or member list, and no free-form annotation text. I plan to add the "@me" mark as a public AtomicBoolean, following the style of the other public counters the callers probably already touch from several threads. The intercom count gets a plain getter and setter. The member list starts out empty and non-null and only has a getter, so callers change it in place rather than swap it out. The tag text defaults to an empty string.

For tags I want a lookup over one comma-separated string instead of another list field. A flag matches only when it is non-empty and equals one whole token of the split text. A null text also returns false, because the setter accepts null. A test should show that a substring of a token doesn't match, that an empty flag returns false, and that the first, middle and last tokens all match.